The post-history list can show the same page twice. When a post was just published and the screen opens, it starts a page-1 reload, and a second reload then follows. If the user also reaches the footer twice before an answer arrives, extra page requests go out. Rows repeat and the last row is no longer the oldest post. Each page should appear exactly once, in order.

Today JyjlListActivity reloads page 1 in onResume while the static jyjlrefresh flag is true. The flag is described as causing every return to the screen to reload and replace the list, so a freshly created screen probably asks for page 1 once on its own and again through that path. The footer scroll check also fires on every idle scroll with the footer visible and noMoreData false. Nothing says a request is already in flight, so two quick scrolls send the same page twice, and their answers get appended or replace the list in an unpredictable order. I'll add an isLoading flag, as the KhpjTjListActivity fix does. It gets set before each getJyjlResult call, the footer trigger and the pull-to-refresh skip while it is set, and the success and error callbacks clear it. A new screen loads page 1 itself and clears jyjlrefresh so onResume does not repeat the load. The pull handler must call refreshComplete when it skips, or the header will stay stuck.

The test sets jyjlrefresh, opens the screen, scrolls to the end twice and waits for "没有更多内容了...". It then sleeps and idles the main looper so any late answer lands. After that it checks that every row id is unique and that the last row is still jy001.